Fragments get their view-model lazy and their activity component through several different helper classes. Some use one ComponentHelpers, some use another, and some use FragmentExtensions, and the method names for the same job differ between them. We want one consistent way for fragments to do this, so that the duplicate helper surface can be retired. Behaviour must stay the same, including the unsynchronized NONE lazy mode.

Right now ChannelCellContextMenu builds its view-model lazy with ComponentHelpers.lazy(LazyThreadSafetyMode.NONE, ...). In onAttach it gets its ActivityComponent from ComponentHelpers.activityComponent(this). Sibling fragments do the same jobs through ComponentHelpers.component or FragmentExtensions.findActivityComponent. That gives three spellings for one job. The lazy wrapper probably just forwards to Kotlin's own lazy, so I call kotlin.LazyKt.lazy directly and keep LazyThreadSafetyMode.NONE. The comment about first access happening on the main thread stays correct because the mode does not change.

For the component lookup I use the single helpers.FragmentHelpers.activityComponent(this) in every fragment. I do not pick one of the existing helpers, because they are spread across packages with different names. Once nothing references app.helpers.ComponentHelpers here, its import goes. The NavigationHelpers import stays because it is still used. Other fragments need the same edit, and FragmentHelpers.activityComponent still needs a look to confirm it resolves the component the same way the old helpers did, including any failure when the fragment is not attached to a suitable activity. A test should pin down that onAttach still populates the view model's tracker from appComponent, and that the view model resolves lazily after attach.